The tool screens no longer share one fragment base. Several reference base classes that probably don't resolve, and the tool settings screen names BaseFragment without importing it. All tool screens, including tool settings, should build against the shared BaseFragment from the common UI base package.

ToolSettingsFragment already declares itself a BaseFragment over its contract view, view model and FragmentToolSettingsBinding. However, the file has no import for BaseFragment, and the class probably lives in ui.commons.base, so the name likely does not resolve there. The sibling fragments show the same drift in other forms: ToolFragment uses BaseUIFragment, ToolCountersFragment uses a Hilt_ generated superclass, and ToolWorkFragment uses BaseViewBindingFragment. I am moving them all onto the one BaseFragment. Here, adding the import is enough, and the class header stays as it is.

While I am in this file I am also tidying viewObject. Right now it is a private property whose getter returns this on every read. I will make it a plain stored reference to this, which behaves the same. Because it stays private, it does not fulfil the getViewObject() override that ToolFragment and SettingsFragment provide. I still need to check whether BaseFragment declares that function as abstract and whether this file overrides it elsewhere. A compile of the module is the first check, then a run confirming the settings screen attaches to its view model.